The content accessor's method for running work with access is being renamed, and the taxi plate repository still calls it by its old name. Its bind and unbind paths need to follow the new name so the code builds and taxi data keeps loading as before.

TaxiPlateRepository wraps both bindTaxi and unbindTaxi in accessor.withAccess { ... }, and inside each block it calls dataManager.loadTaxiData with the package names, msgId and metaTaxi. The unbind path sends its results through a TaxiListener to getTaxiState().setValue. The ContentAccessor API is probably moving to a method named access. Once that happens, these two call sites no longer compile. The fix is a plain rename at both sites. The lambda bodies, the listeners and where the results go all stay as they are. I am not adding a shim or leaving withAccess as an alias on the accessor, because the goal is one name across the codebase.

Other callers of withAccess in the project still need a look, and any test doubles or fakes of ContentAccessor need to expose access too. A test should check that bindTaxi and unbindTaxi each run their loading block through the accessor. It should also check that unbindTaxi's loaded result still reaches getTaxiState, so the rename changes nothing about behavior.